On the favourites screen, if a pull-to-refresh fails, the list's refresh indicator keeps spinning. This happens both when the server returns an error description and when the network times out. The pull-to-refresh state should always end, even on failure, so the user can pull again and the screen does not look stuck.

On failure, the two result paths in SHHP_YHZX_Favourite_View only show a toast. One toast shows the server's "Description" and the other shows the network-timeout message. The success path calls refreshZfxxList(bs), which probably completes the refresh itself, so only the failure branches leave the PullToRefreshListView in its refreshing state. A loadType of -1 appears to mean a pull-down refresh rather than a first load or a paging load. In those other modes the pull header is not active, so there is nothing to complete.

In both else branches, right after the toast, I'll add a check for loadType == -1 and call onRefreshComplete() on zfxxListView, cast to PullToRefreshListView. The cast already assumes that zfxxListView is that type, which is probably how it is set up elsewhere. A test should trigger a pull refresh with a server error and with a timeout, and confirm that the header resets both times.